Logging calls across the app go through Timber's companion object explicitly, written as `Timber.Forest.d(...)`, `Timber.Forest.e(...)` and so on. This includes `CachedCredentials`. The form is noisy and inconsistent with the usual Timber style. It also makes call sites harder to read and search. I want every logging call to use the plain `Timber.d/i/w/e` form so the codebase reads uniformly. Behaviour must not change: same levels, same messages, same reported exceptions.

In `CachedCredentials`, four places log through `Timber.Forest`. `clearCredentials` logs the requested type at debug level. Legacy migration logs the found class name at info level. The JSON parse failure reports a `CorruptCachedCredentialException` at error level. `reportIfInvalid` reports an `InvalidCachedCredentialException` once per field and value hash. `Timber.Forest` is the companion that the static-style `Timber.d/i/e` calls resolve to, so the fix is purely cosmetic. I drop the `Forest` qualifier and keep each log level, message template and exception argument exactly as they are.

I'll do the same sweep in the other Kotlin and Java files that use the qualified form: collectors, views, `MimeTyper`, `FirebasePushTokenProvider`, `MLContext` and the rest. For Java callers, `Timber.d(...)` etc. should still resolve to the same logging entry points. I still need to confirm each Java file compiles against the Timber version in use. Nothing else here should change. In particular, the `reportedInvalidValues` bookkeeping and the ordering around the migration `save` stay as they are. I also considered a project-wide logging wrapper, but that adds indirection for no gain. There's no new behaviour to test. Existing tests that plant a test `Tree` and assert on logged exceptions, such as the corrupt-JSON path and the single invalid-value report, should keep passing unchanged. A lint or grep check for `Timber.Forest` could keep the form from returning.